The parser reads the help configuration file and its helpsets only once, then returns that same result for the rest of its life. Edits to the configuration or helpsets are never picked up without recreating the parser. Each request for the configuration should read the current files.

Today getGlobalConfiguration is synchronized and lazily fills the _globalConfiguration field. The first successful call runs _parseConfiguration, and every later call hands back that stored object. A failed parse leaves the field null, so errors already lead to a retry. Only a success is frozen. Keeping the field and adding some reset method would leave callers guessing when to call it. The simpler fix is to drop the cached field and have the method parse on every call. Whoever needs a stable snapshot can hold the returned object or cache it at a higher level.

With no cached field left, I am also dropping synchronized. However, _navAliases is a shared map, and whether parsing writes to it still needs a look before concurrent calls are trusted. Callers that call this often will now pay for a full parse each time, or may rely on getting the identical object back, so their call sites probably need checking. A test should show that two calls return distinct objects, and that a change to the configuration file between calls appears in the second result.